The news list adapter no longer lines up with the shared list code that the other adapters now use. It loads thumbnails through a helper whose name is unclear, and it refers to the old names for the V2 row click listener and the row height scale. The news list should build and behave as it does now, with thumbnails, clicks and row heights unchanged.

The news rows in NewsAdapter load their thumbnail through b.u.u.H, passing the view, the URL and the empty rectangle placeholder. That name is unclear and says nothing about what the call does. The same call is being replaced in VideoAdapter and HomeListAdapter, so I'll point all three at one image-loading entry point, ImageLoadRequest.load, with the same three arguments. Reusing it is better than adding a local wrapper, and it keeps the placeholder behaviour the same everywhere. The V2 rows attach NewsV2ClickListener; I'll switch to ItemClickListener2 and pass the same adapter and newsItem.viewType, so the click still carries the item's running number. getItemHeight reads common.getHeightUnits(). The shared code now calls that value a height factor, so both branches will use getHeightFactor() and keep the 0.5611111 ratio for placeholders.

The risk is that a rename quietly changes behaviour, so I need to confirm that getHeightFactor returns the same value getHeightUnits did. ItemClickListener2 also needs a look, to check that it reads viewType the way the old listener did. A test should check that getItemHeight still gives 288 for a two-line title and 239 otherwise, with a factor of 1 and width 1080, and about 606 for a placeholder. It should also check that a row click reports the running number and not the adapter position.